Two helpers in SVNUtil do the same work twice. toFile calls URLFileSystem.toFile twice for one URL, and isRemotelyExisiting asks for the SVN node kind twice, which can mean two round trips to the repository. Each should do its lookup once and behave as before.

Right now toFile calls URLFileSystem.toFile(url) once for the null check and again to return it. It falls back to a File built from the platform path name only when the result is null. isRemotelyExisiting is worse: it calls getSVNNodeKind(url) for each of its two comparisons, against NONE and against UNKNOWN. If the first check passes, a second lookup follows. That lookup probably goes to the repository, so it costs time. The two calls could also disagree if the remote state changes between them.

The fix is to keep the first result in a local variable and compare or return that. I could add caching inside getSVNNodeKind or URLFileSystem, but that touches shared behaviour and raises staleness questions, which is more than this needs. The results should not change: a null from toFile still falls back to the platform path, and only NONE or UNKNOWN count as not existing. A test could pin down that getSVNNodeKind is called once, and that each node kind maps to the right boolean.